The calendar core types go by several interchangeable names. The calendar type appears as CalendarSetting, PreviewContent and others, the day as ActionContext2, and the weekday as WeekDay. The widget preview lambda should use the one canonical calendar type so that signatures read consistently and readers stop tracing aliases.

Today WidgetConfigLambda's preview form, kind 1, takes a CalendarSetting in its constructor. In the invoke branch it casts content to CalendarSetting before handing it to WidgetConfigPreviewKt.WidgetConfigPreview along with the widget kind, config, items and dimensions. The Kotlin side names the same type several ways. CalendarSetting, PreviewContent, DateSystem and CalendarSystem all mean CalendarType. So behaviour is fine, but the Java signatures disagree with each other and with StyleUtils, CalendarGrid and the week strip, which are moving to CalendarType, DayInfo and Weekday.

I'll switch both the cast and the constructor parameter type to CalendarType. Because the alias resolves to the same class, the cast can't newly fail, and the existing ClassCastException note about mixing constructors and kinds stays accurate. The doc comment still says CalendarSetting and should probably be updated too. I'm keeping the parameter name calendarSetting to limit churn. Callers compile unchanged. A test only needs to confirm that a kind-1 lambda still forwards the setting and other arguments to WidgetConfigPreview.